In the data source admin panel, double-clicking a system group member moves it into the accessor list, but the add-accessor button stays enabled even when nothing is left selected. The button should match what is actually still selected after a double-click.

The mouse listener on systemGroupMemberList sets addAccessorButton's enabled state from getSelectedIndices() first. Only after that does it check for a double-click and call addToList to move the selection into accessorListModel. When the moved items leave the source list with nothing selected, the button has already been set from the earlier selection. It stays enabled and points at nothing. The order is the fault, so the fix is to run the double-click move first and then work out the button state from whatever selection remains.

I keep one listener with the checks swapped rather than adding a second enable call inside the double-click branch. That way one piece of code owns the button state. I also update the comment to describe the new order. A test should double-click a selected member, then assert that the member is in the accessor model. If no selection remains afterwards, the button should be disabled. It should also check that a single click still enables the button when an item is selected. It is probably worth a look at what addToList does to the source selection.